Signing in to Tencent Weibo from the share web view has two problems. The request for an OAuth token runs on the UI thread, so when the server is slow or never answers, the page freezes while it waits. A callback URL with fewer than six characters after the last "&v=" makes the verifier extraction throw, so that case fails. The activity should stay responsive while it waits for the token, and it should accept a short verifier as it is. Closing the page should also leave no shared reference to it behind.

In the QQ branch, the activity calls OauthClient.requestToken directly while it is being set up. It loads the authorize URL only when oauth.status is true. That network round trip blocks the main thread, so an unresponsive server stalls the whole screen. In onPageStarted, the verifier is url.substring(lastIndexOf("&v=") + 3, lastIndexOf("&v=") + 9). When the tail after the marker is shorter than six characters, the end index goes past the string length and substring throws.

I will move the token request into a plain background thread. On success, I post webView.loadUrl back to the main thread through the existing handler, because a WebView has to be touched from the UI thread. I will keep the oauth.status guard, so a failed request still loads nothing. Passing WebViewActivity.this fixes the context reference inside the anonymous Runnable. For the verifier, I clamp the end index with Math.min against url.length(), so a short tail is taken whole and a normal one still gives six characters. I also add onDestroy, which calls ShareActivity.setContext(null), so the closed activity is no longer held. How ShareActivity uses that context probably still needs a look.

The tests should check three things. With a listener that accepts connections on local port 80 but never responds, creating the web view should return within a few seconds. Because the authorize URL now arrives asynchronously, the test has to wait for getLastLoadedUrl to become non-null before it asserts on it. Feeding onPageStarted a URL ending in "&v=6543" should leave Oauth.oauth_verifier equal to "6543".